The modifier type is not consistent across the composable invoker classes and the screens they call. In this invoker, the checkout form (kind 0), the icon field (kind 8) and the payment sheet (the default branch) all receive `extraSecond` cast to `ui.ViewModifier`. The kind 8 constructor also takes a `ViewModifier`. Meanwhile the wider codebase is moving to a single modifier type, `N0.q_2`. This invoker needs to pass and accept that same type, so that what it hands to those views matches what they declare. The build should compile, and rendering should not fail on a mismatched cast.

`ChainedInvoker` is a `Function2` that switches on `kind`. Each branch casts its stored `Object` fields back to the parameter types of one view and calls it. Kind 0 calls `CheckoutScreens.CheckoutFormView`, kind 8 calls `IconViews.IconField`, and every other kind outside 0 to 8 falls to the default, which calls `PaymentViews.PaymentSheetContent`. All three cast `extraSecond` to `ViewModifier`. The kind 8 constructor declares its `modifier` parameter as `ViewModifier` and stores it in `extraSecond`. The views, and the sibling invokers `PairedInvoker` and `ComposableLambdaGroup`, are moving to `N0.q_2`, and so are the settings items that used `ui.Modifier`. That leaves these casts and this constructor out of line: they would no longer match the callee signatures.

The fix is narrow. I swap every `ViewModifier` reference here for `N0.q_2`: the three casts and the kind 8 constructor parameter. I drop the now unused `ui.ViewModifier` import. I do not add conversion code or keep `ViewModifier` around as an adapter. The other classes make the same switch with a plain type replacement, and a second modifier type would just bring the mismatch back. The name `N0.q_2` is unclear, but it is the type the callees use.

The kind 0 and default branches read `extraSecond` set by constructors I am not touching here. Those constructors probably need a look to confirm they already store a `N0.q_2`, or a `ClassCastException` would appear at render time instead of at compile time. Call sites that build `ChainedInvoker` with kind 8 must now pass `N0.q_2`. A test should construct each of kind 0, kind 8 and a default kind, invoke it with a `RenderScope`, and check that the view receives the same modifier instance that was stored.